The broadcast contact-selection screen inflates fragment_broadcast_contact, but its binding class is still named after a generic search fragment. That misnaming confuses anyone reading or changing the code. The binding type should match the layout it inflates, and the broadcast screen should keep working as before.

ContactSelectFragment holds its view binding as FragmentSearchBinding and inflates it through that class's static inflate. That method already inflates R.layout.fragment_broadcast_contact, so the screen's behaviour is fine and only the name is wrong. The name suggests a search layout, which misleads readers and makes the binding look shared when it belongs to the broadcast contact screen. I'll rename the binding class and its constructor to FragmentBroadcastContactBinding, because that is the name data binding derives from the layout, and then point the import, the mBinding field type and the inflate call in the fragment at the new name.

Other code depends on the old name. ItemSearchBinding extends the binding, so it has to extend the renamed class. Other references to FragmentSearchBinding elsewhere in the project probably need a search too. The fields the fragment uses, such as resultList, keep their names, so no other code in the fragment should need to change. Since this is a pure rename, the build compiling is the real check. A basic UI test should confirm that the contact list still inflates and gets its LinearLayoutManager.